The menu screen's click handling, and the expand/collapse code it works with, set view visibility using bare integers (0 and 8). One field read also goes through a redundant "this.activity". This makes the open/close shading logic hard to read and easy to get wrong. The wanted outcome is that the visibility intent reads clearly, with exactly the same behavior as today when an item is opened or closed.

When an "item" view is tapped and it is not the already open item, MenuSectionClickListener adds the item's layout to its container. It hides the item's value and color views, shades every other item and every section, and shows the shade and shade background. It sets openIndex last. Today those calls pass 0 and 8, which are the literal values of View.VISIBLE and View.GONE. A reader has to remember that mapping to see that "shade.setVisibility(0)" means show the shade. I want to replace each literal with its named constant. Because the values are identical, nothing changes at runtime. I also want to drop the stray "this." in front of "activity.items.indexOf". Everywhere else in the method the field is read as plain "activity", so the mixed form is just noise.

The collapse path in MenuTemplateActivity mirrors this code, so it should get the same treatment to keep the pair symmetric. That means VISIBLE for the value and color views and GONE for the shades. Nothing that reads openIndex moves. It stays the final assignment, because collapse and the receivers depend on it. A test should open an item, then close it, and check the visibility of the item views, the shades and the shade background, plus openIndex, before and after.